The view-state dispatchers, including the one for the league members screen, extend and call a base class through short names whose meaning is unclear: c.b.a.n.a_2, f.b, f.a, w(), g, c.b.a.n.b_2, and strategy classes c.b.a.n.d.a_2 and c.b.a.n.d.b_2. That makes them hard to read, hard to check against the MVP view-state library the app uses, and hard to keep compiling when that dependency is referenced normally. They should be expressed in that library's real view-state API. Every screen must behave exactly as it does today.

Today LeagueMembersViewDispatcher extends c.b.a.n.a_2<LeagueMembersView> and implements LeagueMembersView. Each method does the same five things in order. It builds a command, passes it to this.f.b(m), returns early if this.w() is true, otherwise calls the same method on every view in g, and finally calls this.f.a(m). Each nested command extends c.b.a.n.b_2, passes a tag string and a strategy class to super, and replays its call in a(view). UpdateMembersCommand passes c.b.a.n.d.a_2, and all the others pass c.b.a.n.d.b_2. The comments describe behaviour in the same short names.

The behaviour is right, but the code is not readable, and the names do not line up with the view-state library the project builds against. The base is MvpViewState. f is its mViewCommands, with b and a meaning beforeApply and afterApply. w() is hasNotView() and g is mViews. The command base is ViewCommand, with apply as its replay method. The two strategies map to AddToEndSingleStrategy for updateMembers and AddToEndStrategy for everything else. I am rewriting the dispatcher against those names.

I could leave the short names and add an alias layer that maps them onto the library, but that keeps two vocabularies alive and hides what is really called. Instead I reference the library types directly. I use fully qualified names such as com.arellomobile.mvp.viewstate.MvpViewState and com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy, so the import block stays as it is. This is a rename only. The method order, the early return, the loop and the per-command tags stay identical. The strategy mapping has to be kept exact, because swapping the two would change how repeated updateMembers calls are replayed.

The edge cases stay as they are and the comments should still describe them. beforeApply runs before the hasNotView() check, so a command is handed over even when no view is called. When hasNotView() is true, afterApply is skipped. An empty mViews still reaches afterApply. An exception from one view skips the views after it and the afterApply call. ShowErrorCommand stores text as given, including null. UpdateMembersCommand keeps the list by reference, so later changes to it are seen when apply runs. I rewrite the comments to use the new names. The remark in UpdateMembersCommand about passing a_2 versus b_2 still uses the old names, and I should look at rewording it so it names the strategies.

The same rewrite has to happen in the sibling classes: LeaguesListViewDispatcher, LeaguesViewDispatcher, RacesViewState and probably other view-state classes. Each has the same shape, and a half-converted set would mix both vocabularies. I should also check that nothing else in the project still refers to the old short base-class names.

A test should use a fake or spied MvpViewState setup and pin down several things. beforeApply is called before any view. With hasNotView() true, no view is called and afterApply is not called. With attached views, each view receives the call once, with the same arguments, before afterApply gets the same command instance. Each command's tag matches the method name. UpdateMembersCommand carries AddToEndSingleStrategy while the rest carry AddToEndStrategy. apply replays the stored argument, including a null error text and a list mutated after the call.